The avatar item menu's tab selection listener is written against a generic TabListener interface and its own Tab type. It cannot be registered directly on the Material tab layout that hosts the category tabs. It should receive the standard Material tab selection callbacks so that choosing a base-category or item-category tab actually drives the menu.

Right now AvatarItemTabSelectedListener implements TabListener, and its three callbacks take a bare Tab. onTabSelected maps the tab's position onto the matching category list. Its comments say a negative or too-large position only logs a warning and sends no event. Reselection and unselection do nothing. The mode field picks the list: nonzero means item categories, zero means base categories. None of that logic needs to change. Only the contract does: the class should implement TabLayout.OnTabSelectedListener, with each callback taking TabLayout.Tab, plus the import.

I could write an adapter that wraps a TabListener. But the class already has exactly the three Material method shapes, so retyping it directly is simpler. The peer is probably being rewired around the same time, so wherever these listeners are created and added to the TabLayout still needs a look to confirm they are registered with addOnTabSelectedListener. A test should select tabs in both modes and check that the right category event fires. It should also check that an out-of-range position fires nothing.